The message screen tests check dialogs too thinly. The video message's reading statement is checked only by its message text, and its 取消 is pressed with a bare performClick. The prize video's lottery offer is confirmed the same way. The extension-data upgrade prompt is checked only by the text of one button. Nothing checks what the reader actually sees in each dialog, such as the title, the message and the buttons in order, or that a real touch on the button works. Nothing covers the mobile-data warning shown before a message's video plays off WiFi.

Right now the detail test for message 9002 waits for the statement dialog. It then reads only R.id.tv_message and compares it to the bare statement sentence, and calls performClick on R.id.tv_cancel before asserting the activity is finishing. The lottery test does the same with tv_confirm on the dialog that openVideo raises. The settings test finds tv_cancel, the dialog's second button, and checks only that its text is 升级. None of these would notice a lost title or swapped buttons, and the first two, which press with performClick, would not notice a button covered by another view. performClick also skips hit-testing, so a button that cannot actually be touched would still pass.

I want each dialog read as a whole. Screen.window on the dialog's decor view gives the visible words in order. LayoutShapesTest.tap delivers a touch at the view's place in that window. For the statement I expect "友情提示 本内容仅供医疗卫生专业人士阅读，非专业人士请勿阅读。 确定 取消". The lottery offer should read "关闭 恭喜您获得一次抽奖机会 确定", so its close picture counts as a word. The upgrade dialog's middle is a change log whose text depends on the server data. So rather than pin it whole, I check that it starts with "扩展数据更新 " and ends with " 取消 升级". The assertTrue takes the words as its message, so a failure still shows what was on screen. I keep the upgrade lookup on tv_cancel, because that id really is the 升级 button there.

There is a gap to fill. After the debate vote, the page can call setHtml5VideoState with "play". Off WiFi that should bring up a warning first. I expect it to read "当前为非WiFi网络，播放视频将消耗流量，是否继续播放？ 取消 确定". A tap on tv_confirm should end with the web view loading javascript:playVideo(). I wait for that with TestServer.await, since the load may be posted. This assumes the test environment reports a non-WiFi network, which probably holds under Robolectric's default connectivity, but I still need to check. The button order here is 取消 then 确定, the reverse of the statement dialog. The word check pins exactly that difference.

The same approach should spread to the other dialog tests: the drug detail's suggestion and share sheets, the catalog popup, the download prompt in the guide search, the comment sheet, and the e-messenger's certification tip. Each gets its words read and its button tapped. A separate test for a fresh reader should cover the statement variant with a close picture and 同意. Other test files will need the Dialog, Screen and LayoutShapesTest imports where they lack them.

The tests should pin the exact word order of each fixed dialog. For the upgrade dialog they should pin the title prefix and the button suffix. Each tap should have the effect the button promises: finishing the activity, opening LotteryDrawActivity, starting ExpandDataDownloadService, or loading playVideo.